The member-picker adapter for activities no longer fits the current nullability and property-access rules of the helpers and beans it uses. Its content-row binding needs to build again, and a row missing its avatar view should still bind its text instead of failing.

In the content-row bind, `ContentVH.head` is nullable, like the other view fields that are already reached with `?.`. Even so, it is passed straight to `BindingUtils.bindCircleUrl`. That helper probably now takes a non-null image view, so the call no longer type-checks. Separately, the user name is read through `item.getUsername()`. Kotlin expects property syntax for that accessor, so it becomes `item.username`, matching the sibling `ChoseMemberAdapter2`.

`ChoseMemberAdapter2` gets past the same avatar problem with `head!!`. I would rather wrap the call in `head?.let`, so the avatar is skipped when the view is absent. The rest of this block already treats missing views that way, and `!!` would throw mid-bind and leave the name, phone and pets unset. The unchecked cast on `petInfos` stays as it is.

A test should bind a normal row and check that the avatar, card name, user name and phone all come through. It should also bind a holder whose `head` is null and check that the text fields are still filled in without a crash.